The message-group item file imports `ViewUtils` from the `ui` package and `DateFormatter` from `formatting`. Other files reach these helpers through several different packages. These imports should point to the one shared location for each helper, so the module resolves each helper one way and builds consistently.

Today this file imports `DateFormatter` from `...me.formatting` and `ViewUtils` from `...me.ui`. Across the project the same helpers are imported from scattered packages. `ViewUtils` is reached through `ui`, `views`, `viewutils`, `utils`, `util`, `adupdates` and `BitStringDecoder`. `DateFormatter` is reached through `formatting` and `formatter`. Every other caller of `ViewUtils` is being pointed at `...me.caller.ViewUtils`, and another `DateFormatter` user at `...me.adupdates.DateFormatter`. So I repoint this file's two imports to those packages and leave the rest of the import block alone.

I update the imports rather than adding re-export shims in the old packages. Shims would keep the duplicate paths alive. I still need to confirm that the `caller` and `adupdates` versions expose every method this file calls, with the same signatures. I also need to check whether the old `ui.ViewUtils` and `formatting.DateFormatter` classes are removed or left orphaned. The main test is that the module compiles, and the date text and view toggling in the message group row should behave as before.